In the CMS booking fragment, the JSON object built for the meeting schedule is held in a variable called newJsonObj1. The name says nothing about what it holds. The participant objects nearby use a similar name, so the two are easy to confuse. The object should have a name that makes its role as the single schedule entry plain to a reader. The request body must not change.

Right now the method builds a participant object named newJsonObj for each entry of partensArray. It then builds a second object, newJsonObj1, puts startTime and endTime into it, and adds it to scheduleArray. The comment above says the schedule holds exactly one entry. The "1" suffix gives no hint of that, and beside newJsonObj it reads like another participant. I am renaming the variable to scheduleEntry. Several other files in this pass get the same treatment: placeholder names such as s1, teAr and jsonObject1 become names that describe their contents.

This is a local rename only. The keys "startTime" and "endTime", the values, and the order of the put calls stay exactly as they are. The putConfigParams call and the "record" field that follow are left alone. A test should check that the serialized request is unchanged: one schedule element holding those two keys, alongside the same participants.